When a picker layer reports a selection, its onPicked handler should be dispatched through the same shared event pipeline that other layers (such as the date picker) use. Today the picker goes through a separate, picker-specific path. Picker events should receive the same context as other layer events.

The picked-callback now runs only if onPicked is set and the weak activity reference is still alive. It then launches on the Mos application's eventsScope and calls EventManager.firePicked with the action string, the activity and this view. The safe cast on applicationContext can yield null, yet eventsScope.launch is chained without a safe call. That probably does not compile, or it would fail when the context is not a Mos. The date picker already routes through AFEventManager.fireEvent, and its named view argument is becoming layerView. So the picker should call the same entry point: the action, activity, parentView, node, a null params list, and layerView set to this view. I prefer that over keeping a picker-specific helper, so every layer shares one path.

I also make the whole chain null-safe with ?.launch, so a non-Mos application context just fires nothing, which matches the existing comment. I still need to check whether EventManager.firePicked has other callers or can go away. A test should confirm that onPicked reaches fireEvent with this view as layerView, and that nothing fires when onPicked is unset or the activity has been collected.